The workspace profile item factory still builds its list items with an older avatar type and older argument names for the profile item data and the profile view. Other screens already use the shared user-family avatar model and the current profile data and view API, so this factory has drifted and probably no longer builds against them. Please move it onto the shared model and current API so that workspace profiles, kid profiles, the empty placeholder item and the "add child" card all look and behave as they do today. The card's subscription-mask flag must keep working.

Right now the factory imports `ProfileAvatarData` from the `avatar` package and fills `RecyclerViewProfileData` through names like `mode`, `profileNameTextColorRes`, `maxWidth`, `isTouchFeedbackEnabled`, `isPersonal`, `circleFillColor`, `orTextCardRequired` and `gradientBackgroundColorListHighlight`. When it binds a view, it calls `RenvoriaProfileView.setProfile` with `avatarUrl` and a two-argument listener `(lottieView, name)`, and in the placeholder case with `placeholderRes`. The shared data model and view use other names, and the shared avatar class lives under `no.ixbevan.renvoria.android.data.appmodel.userfamily`. That mismatch is the whole problem. I don't plan to add an adapter or a second overload. I'll map each call site straight onto the current names, because the factory should have one source of truth.

Most of the mapping is a rename. `mode` becomes `profileMode`, the text colour argument becomes `textColor`, `maxWidth` becomes `width`, touch feedback becomes `bounceTouchFeedback`, and `isPersonal` becomes `isParentProfile`. The personal-workspace check stays `profile.type == WorkspaceType.PERSONAL`. Two different old fields both map to `avatarBackgroundCircleColor`: the white circle fill on workspace items and `gradientBackgroundColorListHighlight` on kid items. I need to confirm that the kid item's highlight colour really belongs in that field and not in the gradient list. On the add-child card, `orTextCardRequired` becomes `hasSubscription`, still fed from `shouldDisplaySubscriptionMask`. I'll update the doc comment to match so it doesn't name a field that no longer exists. `isOnlyOneFreeAllowed = true` has no counterpart in the new model, so I'm dropping it. I still need to check where that flag used to be read and whether anything relied on it.

The shared avatar type wants `url` instead of `avatarUrl` and an explicit `emoteId`. For a workspace logo, which is a plain image, `emoteId = null` is correct. `url` is probably nullable in the shared type, so the bind check moves from `isBlank()` to `isNullOrBlank()`. The rule stays the same: only a non-blank URL that isn't a GIF takes the image branch, and everything else falls through to the placeholder with `fallbackDrawable`.

The view callback changes shape. `loadModifiers` receives the URL and runs with the view as its receiver, so I pass `this` where the lottie view used to go and `url` in place of the captured string. The name used to come from the listener and now comes from `data.profileName`. That should be the same value, but I'll verify that `bindEmojiContent` gets a view of the type it expects.

The id fields now probably want a non-null `String`. So `defaultString()` and `String?.orDefault()` in the shared view utilities should return `String` instead of `String?`. Their bodies already never produce null: a random int rendered as text, or the receiver falling back to that. Tightening the signatures only tells the compiler what is already true. As the doc says, an empty but non-null receiver is still returned unchanged. Other callers of these helpers probably have redundant null handling now, which I should look at but which is harmless.

Tests should pin down these points. The add-child item keeps the id "EPOXY_ADD_CHILD_ID", uses `ProfileMode.ADD_PROFILE`, and its subscription field mirrors the input flag in both states. A workspace item with a null `logoUrl` gets an empty URL, image type and a null emote id. A personal workspace sets the parent-profile flag. `orDefault` on null gives a non-empty string and leaves "" as "". Binding with a blank, null or GIF avatar goes down the placeholder path rather than `setProfile(logoUrl = ...)`.